DataComponent, the shared holder of repositories, still refers to opaque library names. The pair type is l.j_2, the sort helper is l.s.j_2.a, and an unnamed f.a.c.a.b.a type is exposed through getAnotherRepository(). Because these names do not say what they are, the class is hard to read, and it does not line up with the rest of the contact flow, which now uses the standard Kotlin runtime types and a named tracking store. DataComponent should use the Kotlin Pair and collection helpers. It should give access to the tracking store under a clear name while keeping its current shared-state behaviour.

Today buildPairs() reads every test and every person from the shared repositories. When there is more than one test it sorts the tests with l.s.j_2.a and a ResultComparator, groups them by person id, and picks one test per person. It returns an l.j_2 holding the people it found and the chosen tests. The class also implements f.a.c.a.b.a.a_2, and getAnotherRepository() returns whatever f.a.c.a.b.a.a_2.a_3.a(this) gives back. I can't tell from these names what that object is.

The callers have already moved on. ProfessionalViewModel wraps buildPairs() in a Kotlin Lazy typed over Pair and reads the result with getFirst(). If DataComponent keeps returning j_2, that code no longer compiles. The fix is to change the return type to kotlin.Pair, construct it with the same two lists, and replace the sort call with CollectionsKt.sortWith using the same comparator. The sort is still guarded by the same size check. The grouping and selection logic stays as it is, so the first list may still be shorter than the second and not aligned with it. For the unnamed repository, TrackingStore now exists with a Holder whose HolderImpl returns a single shared instance. I will implement TrackingStore.Holder and rename the getter to getTrackingStore(). Renaming is better than keeping getAnotherRepository(), because the old name tells callers nothing. Anyone still calling it needs a look and should move to the new name.

A test should check that buildPairs() still returns one test per person id. It should check that the first element holds only the people that were found, and that an empty or single-test list skips the sort without failing. It should also check that two DataComponent instances return the same TrackingStore from getTrackingStore().